After switching to another user account, the CRM material search-tag history still reads and clears the first user's stored history. Reading and clearing the history should always act on the user who is currently logged in, so users don't see or wipe each other's search tags.

Right now `fileDir` in CrmMaterialSearchTagDao is a static field. It is built from `UserInfoUtils.getInstance().getId()` once, when the class loads. The field comment already says this: a later change of user keeps the first user's directory. So `getHistoryData` reads from the wrong user's folder after a logout and login. `deleteHistoryData` also removes the wrong user's `crmMaterialTag` file.

The smallest fix is to rebuild `fileDir` from the current user id at the start of both methods, just before the FileUtils call, and to update the field comment to match. Turning `fileDir` into a local or a getter would be cleaner. But the lines between these two methods probably also use `fileDir` for saving, and that part still needs a look so that writes refresh the directory too. If the user id is empty or null, the path becomes "null/" or a bare separator, which is no worse than today. A test should log in as user A, save a tag, switch to user B, and check that B reads an empty history and that deleting as B leaves A's file alone.